The shared base activity behind the app's screens is very hard to read and maintain. It extends a class named just e, implements an interface called j.b, and calls support-library methods through single-letter names such as f(), g().a(...) and a(toolbar), so nobody can tell at a glance what fragment switching or toolbar setup does. Subclasses like the sales and purchase register screens copy the same style. I want the base activity written against the ordinary, documented support-library names, with the same behaviour, so the screens can be understood, debugged and extended safely.

Right now BaseActivity extends e and implements android.support.v4.app.j.b, with an empty c_() override. switchFragment gets a manager through f(), registers the activity with a(this), opens a transaction with a(), calls a(R.id.container, fragment) and a(className), then f().b(), hands the bundle over with fragment.b(arguments), and finishes with a(4099), c() and g().a(title). setupToolbar uses a(toolbar) and g().a(...) or g().b(). The meaning of these names is unclear from the code itself. Their argument shapes, and the comments ("fade transition", "back stack changes need no handling here"), point to AppCompatActivity, FragmentManager.OnBackStackChangedListener and the usual transaction calls.

I'll map each one to its named counterpart: getSupportFragmentManager, addOnBackStackChangedListener, beginTransaction, replace, addToBackStack, executePendingTransactions, setArguments, setTransition, commit, and getSupportActionBar().setTitle. The listener callback becomes onBackStackChanged. In setupToolbar the toolbar is installed with setSupportActionBar and the title set, and the else branch calls hide(). The parameter type becomes android.support.v4.app.Fragment, and the transaction type is spelled out in full. I'm doing a straight rename rather than restructuring switchFragment. The call order stays as it is, including executePendingTransactions and the framework getFragmentManager().popBackStackImmediate() running before the commit, and arguments being set after replace. Reordering is a behaviour change and deserves its own look. I also keep the literal 4099 with its comment.

Since BaseActivity is the parent, the subclasses have to follow. MonthwiseSales, SalesReg and PurchaseReg call setToolbar and g().a(true). These become setSupportActionBar and setDisplayHomeAsUpEnabled(true). Their drawer fragment lookup becomes findFragmentById, and the drawer toggle's a() becomes syncState(). Those screens also pick up renamed helpers that other files provide: the query-prefixed dbHelper methods, selectCompany, and WelcomeActivity.getAppContext. Other subclasses probably use the same short names and need a search.

The main risk is picking the wrong counterpart for an overloaded single-letter method. For example, a(R.id.container, fragment) could be add or replace, and g().b() could be hide or something else. A test should pin down the behaviour. After switchFragment, the container should hold the given fragment. The back stack should carry an entry named after the fragment's class, the arguments bundle should be attached, and the action bar title should match. switchFragment with null should change nothing. setupToolbar(true) should show the app name as the title, and setupToolbar(false) should leave the action bar hidden.